In My Club, tapping a facility that has a cover image but no documents does not open the facility detail screen as it should. A resident should land on the detail screen with the facility's name shown, whether or not the facility has documents, so that every listed facility can be viewed and booked.

The facility list fills from the facility_setups response. The existing HALL fixture carries a documents array with one image. When a facility arrives without that array, tapping "Party Hall" in the mRecyclerView of FacilityListFragment probably runs into code that assumes documents exist, for example to build the image gallery for FacilityListDetailActivity. Either the tap fails or the detail screen never comes up. The fix belongs where the list item or the detail activity reads documents. It should treat a missing or empty list as no extra images and fall back to the cover, not skip navigation. That code still needs a look in the other files.

A test should reuse HALL with the documents entry removed and the cover kept. It should stub an empty facility_bookings list and set isClubAdmin and isClubManager to false so the plain resident path runs. Then it taps "Party Hall" and asserts that the current activity is FacilityListDetailActivity and that mFaciltiyName reads "Party Hall".